The parameters of `NamedItem.readFieldFrom` have meaningless names (`str`, `obj`, `hashMap`, `z`, `z2`), so the method is hard to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

Right now `readFieldFrom` accepts only the "name" key, matched in any letter case. When a `JsonReader` is given, it replaces the incoming value with the string that `BaseModel.readString` reads, seeded with the current `id`. It then casts the value to String into `this.id` and records it in the map, if there is one, under the original key. The logic is fine, but `str`, `obj`, `hashMap`, `z` and `z2` say nothing about their roles. I am renaming them `key`, `value`, `attrs`, `useCache` and `failed`. The last two are unused here, and I am inferring their meaning from how they are positioned, so those names are a guess.

This is purely a rename inside the method. The signature's types and order stay the same, so the override and callers are unaffected. The comment that mentions `obj` needs to say `value` instead. The existing behaviour still needs test coverage: case-insensitive matching, reader versus direct value, and a null map. That includes the ClassCastException when there is no reader and the value is not a String.